The login reply test builds its own Gson by hand, registering the login, message and error deserializers itself. It therefore checks a copy of the setup rather than the Gson the service proxy actually uses to read method 101. If the real registration drifts, for example a missing or different adapter, the test still passes. The test should read the reply through the real shared Gson.

Right now LoginDeserializerTest builds its own GsonBuilder. It registers MessageDeserializer for Message, ErrorDeserializer for Error and LoginDeserializer for LoginEntity, and its doc comment says this mirrors how GsonProvider registers them. Keeping that mirror in sync is the weak point: the test proves only that my hand-built Gson works, not the one GsonProvider hands the proxy. I want the gson field to come straight from GsonProvider.getGson(), with the comment reworded so it no longer claims the registration is copied. The Message and Error imports and GsonBuilder are then no longer needed.

GsonProvider probably touches Android classes when it builds or initialises, since the village parser test that already uses it is getting the same treatment. So I run this test under RobolectricTestRunner with @Config(application = Application.class), using a plain Application to avoid booting the app's own application class. VillageParserTest gets the same runner and config. The existing assertions on tokens, downloads, view config and global data should pass unchanged. If any fails, GsonProvider's real wiring differs from the copy, which is exactly the drift the test should catch.